When a player repeats the same duel and is asked to pay for the replay, the charge that follows doesn't know that duel's price per play. The amount taken should match the price of the challenge being replayed, so players are charged correctly.

Today checkFairSharePerPlay binds the preferences and compares the duel ID with the last one stored. On a first play it stores the ID, starts the game and returns false. On a repeat it releases the preferences, dismisses all UI views on the arena layout and shows the yes/no coin message. On that repeat path it never records what the replay costs. The deduction that runs after the player agrees, cutFairSharePerPlay, reads "fairShareNumber" from preferences, so it probably gets a stale or missing value. The price is on the active challenge, via cattConnection.activeChallenge[0].getDept().

I'll write that value under "fairShareNumber" and commit it in the else branch, before releasePref, while the editor is still bound. Doing it here rather than inside cutFairSharePerPlay keeps the price tied to the exact duel that triggered the prompt. It also keeps the first-play path untouched, since nothing is charged there. I'll update the doc comment to match. I should check that activeChallenge[0] is always set when this runs, and that getDept returns the per-play price as a string. A test should check that a repeated duel ID leaves "fairShareNumber" equal to that challenge's price, and that a first play does not write it.